When text is copied out of EditableText2 through subSequence, the copy gets every span in the range. That includes the editor's own watchers, cursor, span trees and indenter, which then end up attached to a second text. The copy should carry only the style spans, as fresh clones.

Right now subSequence builds an EditableText from the substring. It then calls SpanTextUtils.copySpansFrom with Any::class.java and a SpanCopier(text, null), so spans of any type from the range are set on the copy. Spans that belong to the live editor, such as edit listeners, the cursor, span trees and the Indenter, get registered on the copy as well. Style spans are shared by reference rather than cloned. Narrowing the class filter from Any to a single type probably would not help, because the spans to keep are the cloneable ones, not one concrete class.

So I keep Any::class.java as the query and put the decision in the setter. WindowSpanCopier(2, text) sets span.clone() only when the span is a CloneableSpan and skips everything else. Offsets and flags pass through unchanged. I also update the comment above subSequence. A test should copy a range holding both a style span and an editor-bound span, then check that the copy holds a distinct clone of the style span and none of the editor spans.